Test classes in the jobs package borrow shared UI helpers (click, confirm, open, signIn, shown, toast, next, type) from whichever other test class happened to define them. Tests end up depending on unrelated test classes. These shared step helpers should live in one neutral place that every job test uses.

Right now this test statically imports click, confirm, open and signIn from MembershipPayJobTest, just to drive the UI. Other tests do the same with SignInJobTest, StockBrowseJobTest and EnquiryBrowseJobTest. DepositJobTest and CertJobTest each keep their own copy of a type helper that sets text on an EditText. The helpers are spread around and duplicated, and changing one test class risks breaking unrelated ones. I'll collect them into a single Steps class in the same package. Every job test then imports click, confirm, open, signIn, shown, toast, next and type from there.

In this file that only means pointing the four imports at Steps. I'm leaving the until import on MembershipPayJobTest for now, as the other tests that use it also still do. I still need to check that the old definitions are deleted, or made to delegate, in MembershipPayJobTest and the other former owners. Otherwise leftover copies could clash. No new tests are needed. The whole job suite should still compile and pass unchanged.